Launching Amap navigation breaks in two ways. Destination names containing spaces, "&", "#", Chinese characters or similar produce a malformed navi URI, so the place name gets cut off or mangled. Starting the activity from the application context can also fail outright. Navigation should open reliably with the full destination name.

Right now AmapNavigator builds the androidamap://navi URI by concatenating destination.name straight into the query after "&poiname=". Any reserved character in the name breaks parsing. An "&" starts a new parameter, a "#" turns the rest into a fragment, and a space or non-ASCII text may be rejected or misread. The fix is to run the name through Uri.encode before appending it. Encoding the whole URL afterwards would also encode the separators, which is wrong. The lat and lon values are plain Java double-to-string numbers with nothing to escape, so they stay as they are. The source comment describing the name handling needs updating to say the name is percent-encoded.

The intent is started through BaseApplication.getInstance().startActivity, which is an application context and not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK in that case or it throws, so I add the flag. A test should check that a name with "&", "#" and spaces round-trips as a single poiname value, and that the intent carries the flag and the com.autonavi.minimap package.